The chapter comment dialog calls library helpers through short, meaningless names such as ScreenUtils.g() and adapter.H0(). These are unreadable and break when the library is updated. Switch it, and the related screens and dialogs, to the libraries' real public method names so the code stays understandable and buildable.

ChapterCommentDialog caps its height at ScreenUtils.g() minus 86 dp. It drops a deleted comment from the list with adapter.H0(position), and it does this in both delete-success branches. What g() and H0 mean is unclear from the names alone. From context, g() is probably the screen height and H0 probably removes the item at a position. The named equivalents are getScreenHeight() and removeAt(). I need to confirm both map to the same behaviour before swapping them, so the 86 dp offset and the removal of the clicked item stay as they are. Defining local wrappers would only hide the problem, so calling the public names directly is the better fix.

The same cryptic calls appear elsewhere, and they all need the same treatment. They include i() for screen width, W for showShort, and L for show. There are also popup lifecycle overrides: Q, F, t and p map to addInnerContent, onCreate, onShow and dismiss. I still need to check adapter.t0() separately, since I'm not sure what it maps to. A quick check should confirm that deleting a comment removes the correct row.